Switching tabs, or moving through a tab's history across its parts, can leave the wrong page on screen. The page layout keeps the container of whatever part or tab was shown before. Listeners are also not told when the new tab happens to sit at the same part index as the old one. A page that loaded beneath the current one can stay stuck in the tab's overlay. The layout should always show the page of the part that holds the selected history entry, and listeners should hear about every tab that comes into view.

Right now `restoreParts` only stores the entry list and, when not animating, invalidates. Nothing swaps the child views, so whatever container was attached before stays up. `setCurrentIndex` remembers `currentIndex` and notifies listeners only when the number differs. That index is a part index within a tab, so two different tabs both at part 0 look identical to it. Bringing the second one into view fires no `onCurrentIndexChanged`, and its listeners never show that tab's part.

The simplest fix for the notification is to drop the stored `currentIndex` and tell listeners on every call. Each call now means "a tab is coming into view", not "the number moved". I would rather do that than key the check on tab identity too. The layout doesn't own the tab, and a repeated notification is cheap for listeners that just show a part. Listeners still need a look to make sure they tolerate repeats.

For the view itself, when the entries are a `FixedPartSnapshot` I walk `sizes` and subtract each part's count from `selectedIndex` until the index falls inside a part. I bound the loop by both `sizes.length` and `owner.parts.size()` in case they disagree. If the part's `webView` is null there is no page yet, so I leave the layout alone. Otherwise I take the page out of the tab item's content overlay via `removeContentView`, since a page that loaded beneath the current one lives there. I then attach it to its container with `attachContainer`, remove every other child, and add the container only if it has no parent. That way a container already showing is not re-added. If the selected index lies past every part, nothing changes. Other entry list types keep the old behaviour.

Neighbouring code probably needs to keep pace: toolbar visibility set alongside tab visibility, and a page-state flush after a load starts. The tests' simulated load should also report progress so the page replaces the start page as a real WebView's would. A test should pin down a few things. Switching between two tabs at the same part index shows each tab's own page. A snapshot whose selected entry lies in a later part shows that part's container and only it. A page loaded beneath the current one ends up in the layout rather than the overlay.